The activity tracker no longer builds against the current exception reporter returned by AdsGlobals.getExceptionReporter(), because that reporter no longer offers a method named report. Listener failures during destroy, pause and resume must still reach the reporter with the same context strings, and still be logged through AdLog.error.

In AppActivityTracker, each loop over the activity listeners wraps the listener call in a try/catch. On an exception it passes the exception to AdsGlobals.getExceptionReporter().report together with a tag such as "AppActivityTracker.ActivityListener.onActivityPaused", then logs it with AdLog.error. In the destroyed path, the try also covers the iterator.remove() branch. The reporter type now exposes its reporting entry point as O000000o with the same (exception, String) shape, so these three calls no longer resolve. The name is unclear, but it is what callers have to use.

I will only change which method is called. The context strings, the AdLog.error call and the order of reporting before logging stay as they are. I won't add a wrapper or alias in the tracker, because other callers of the reporter probably need the same update. I still need to check that the argument types match, and search the project for any remaining report( calls on the reporter. A test should make a listener throw in onActivityResumed, onActivityPaused and onActivityDestroyed. It should then check that the reporter receives that exception with the matching tag, and that the remaining listeners are still called.